Some of the app's screen and playback code does its argument null checks and null-tolerant equality comparisons through a project-local helper class. In this file that class is `checks.Checks`; other files use a similar helper whose purpose is unclear from its name. The Kotlin runtime the project already depends on provides the same checks. Keeping a bespoke copy means two ways of doing one thing, and null-failure reports that may not look like standard Kotlin ones. I want these call sites to rely on the standard runtime helpers instead. Every check and comparison must keep its current meaning and the same name strings in its messages.

In `ScreenActionHandler.invoke`, several branches guard their arguments with `Checks.checkParameter`, passing a name string. Examples are the view factory's context as "it", the navigation options as "$this$navOptions", the lifecycle owner as "owner", the list scope as "$this$LazyRow" and the effect scope as "$this$DisposableEffect". Two places check a produced value with `Checks.checkValue`: the base context unwrapped inside the loop that looks for an `Activity` ("getBaseContext(...)"), and the shared preferences read from `prefsStore.prefs` ("prefs"). The navigation branch compares each ancestor destination with the current destination's parent through `Checks.areSame`, and the right-hand side can be null.

The need is consistency. Other files in the same screens do the same work through a helper called `n9.j_2`, using `e` for parameters, `d` for expression values and `a` for equality. I am moving all of them onto the Kotlin runtime's `Intrinsics`. The file already uses `kotlin.jvm.functions.Function1`, so the runtime is probably on the classpath and no new dependency is involved. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areSame` becomes `areEqual`. I keep the exact name strings so failure messages still point at the same parameter or expression.

The comparison is the one place where I need to be careful. The name `areSame` could suggest reference identity, while `areEqual` is a null-safe `equals`. Before swapping it I need to look at what `Checks.areSame` actually does. If it compares with `equals` and tolerates null, the behaviour is unchanged. If it compares references, the result can differ only for `Destination`s that are equal but not identical, and I should check how `Destination.equals` is defined. The `n9.j_2.a` calls in the other files sit in the same `composer.H()` key-hash comparisons and in `PlaybackFailed.equals`, where equals semantics is clearly what is meant.

There are a few odd spots, and I keep them as they are. In the subtitle branch, the current value of `prefsStore.mutableState` is checked as "it" and then replaced without being used. The comment already says the value is not used, and the check still fails on a null state, so it stays as a parameter-style check. The `getBaseContext` check runs on every pass of the unwrap loop, and that placement stays too. The exception type raised on failure may differ from whatever `Checks` throws. I need to look for any caller that catches a specific type from these paths, although null-argument failures are unlikely to be caught on purpose.

Beyond this file, the import of `checks.Checks` goes away here. The other screen files swap their `n9.j_2` calls, and in `FilmScreenKt` that includes the import. More files change as well. After that I still need to look for remaining callers of `checks.Checks` and `n9.j_2` before deciding whether either helper can be deleted, rather than assuming it is unused.

A test should pin down the behaviour that matters. Passing null as the context, the options, the owner, the list scope or the subtitle settings should fail, and the message should name the same parameter string as before. The navigation branch should return early when an ancestor equals the current destination's parent. It should also handle a null current destination without throwing. For `PlaybackFailed`, two instances with equal messages should stay equal, and constructing one with a null message should fail. Finally, the subtitle path should still write "enabled" and "size" to the preferences after updating the state.